The location tests cover only the happy path for adding a delivery address: pick a Places suggestion and save it. Nothing checks what happens when the backend refuses an address. If the user types a free-form address with no city and saves, the server rejects it. The user should then see the server's message in the generic error banner on the new-address screen and stay on that screen. Without a test for this, a regression could silently drop the error or send the user back to the address list with nothing saved.

The existing job36_addADeliveryAddressFromPlaces test does everything inline. It gets the home activity, opens the order settings sheet and moves its pager to the delivery page, then clicks the delivery layout. It asserts that DeliveryAddressActivity was started and launches it. From there it waits for DeliveryAddressFragment, taps the add FAB and waits for CreateAutoCompleteAddressFragment. Only after all that does it type into street_name and drive the Places suggestions.

I want a second scenario that starts from the same navigation but then does something different on the create screen. Copying twelve lines of setup would be poor. I'll pull the navigation into two static helpers in the test class. The first takes home and returns the launched DeliveryAddressActivity. The second takes that activity and returns the create fragment. Splitting it in two rather than one keeps the second step reusable for tests that start from an address list they already have. The existing test then becomes a call to each helper, with its assertions unchanged. They are static and package-visible, probably so other job test classes can reach them, the way HomeJobsTest.home() is reached.

For the failing case I type a full comma-separated string with an empty city segment: "220 Yonge Street, ,M5B 2H1,ON,CA". I don't pick a suggestion. Then I click btn_save_address directly. The backend should answer with a validation error. I expect its text, "The city field is required.", to show in tv_generic_error_text. I'm assuming the save path parses that string and submits without a city. That needs a check against the fragment's save logic, since if it blocks locally the banner text would differ.

The response arrives asynchronously, so I wait for the banner to become non-empty using waitUntilAdvancing rather than plain waitUntil. Its name suggests it keeps advancing the main looper, which the UI update probably needs in order to land. Only then do I assert the exact message. An empty banner at first read is the edge case the wait handles. Asserting the exact server text, not just that some text exists, pins the real error contract.

Finally, the test must show the user stays on the create screen. I check that findFragment for CreateAutoCompleteAddressFragment on the activity still returns the same instance I was given. That catches both a pop back to the list and a replacement of the fragment. I need TextView imported for the banner. No production code changes here; this only pins the current behaviour.